In the OptiTank dialog's table, clicking a column header does not sort the rows by the text shown in that column, even though the first four columns are meant to sort on a header click. Users expect these columns to sort by what they read on screen.

The dialog's table viewer gets its rows from OptiContentProvider and its text from ScheduleTableLabelProvider, but it has no sorter. A comment already says only the first four columns sort on a header click, so the header wiring probably expects a sorter. The rows are ModelVersionListDomain objects, not ScheduleTableModel. That means the stock comparison in ScheduleViewerSorter, which is probably written against ScheduleTableModel fields, does not fit here. Reusing it unchanged would likely fail or compare the wrong things.

I plan to install an anonymous ScheduleViewerSorter and override getSortValue. It will take the viewer's label provider, fetch getColumnText for both elements at getColumn(), and compare the two strings with the sorter's collator. That way the order always matches the displayed text. I assume getColumnText returns non-null for these rows, but I need to check that. A test should click each of the four sortable headers and confirm ascending and descending order by displayed text. It should also confirm that Result and Run ID still do not sort.